When a user books a companion and picks a percentage-discount coupon, the booking screen does not honour the coupon's maximum deduction. A half-off coupon on a 20 V-coin order should take off at most its cap (4 V-coins here), computed from the full price, so the screen shows a total of 16 and a discount of 4. The screen must show the same amount the user is actually charged. The fake server used in tests also needs to offer such a capped half-off coupon so this can be covered.

The booking flow already works end to end for unpaid orders paid from the V-coin balance. The existing test books at 2000 in server units, which the screen shows as 20 V币. The coupon row reads "有可用优惠券" when coupons exist. Tapping it opens MyCouponsActivity as a picker, and the chosen coupon comes back as an activity result. What seems to be missing is the cap on discount-rate coupons. The booking screen probably applies the rate to the price and ignores any upper limit on the deduction, so a half-off coupon takes 10 off where the server would allow only 4. The cap has to be taken against the full price, and the displayed total and "共优惠" line must come from the capped figure.

I'll keep the fix in the price calculation the booking screen already uses for its summary, rather than patching only the displayed text. That way the total, the discount line and whatever is sent to pay all agree. Edge cases worth handling: a cap larger than the rate-based discount, where the rate wins; a coupon with no cap, which should behave as before; and fixed-amount coupons, which must not change. The test fixture server probably needs a new "五折券" coupon with a rate and a cap, issued to the test account, and the coupon list rows must show that name.

The test should log in, open the booking, and wait for coupons to load. It then opens the picker from couponLayout, clicks the "五折券" row, and feeds the picker's result back into the booking activity with Robolectric's receiveResult. Finally it checks three things: couponText reads "五折券", the window text contains "合计  16V币", and it contains "共优惠  4V币". Those exact strings pin the capped amount, though nothing checks that the uncapped 10 is absent.